Several presenters, MySquarePresenter among them, refer to their reactive and stream library types through short, unclear names such as d.j.b_2, d.d_2, d.c.e_2, com.a.a.f and com.a.a.b_2. Nobody reading these classes can tell what each name stands for, and they probably do not match the RxJava and stream library classes the project builds against. I want every such reference to use the library's real type name, so the presenters read plainly and can be maintained. Runtime behaviour must not change.

MySquarePresenter keeps a composite subscription holder in a field typed d.j.b_2. loadPage, onNoticeSelected and loadDetail build requests typed d.d_2. In loadPage and onNoticeSelected, the chain's error handlers are followed by .c(d.d_2.b()). The nested ListToJsonFunc, GetDataFunc, ParseListFunc, IsEmptyListFunc and IsListEmptyFunc classes implement d.c.e_2. toSquareList and toRefreshList start from com.a.a.f.a(infos) and collect with com.a.a.b_2.a(). The meaning of each name is unclear from the code alone. I have to infer it from how it is used.

The usage makes most of these clear. Whatever receives child subscriptions through a(...) and is created empty in the constructor is a CompositeSubscription. Whatever comes back from squareRepository and is chained with schedulers is an rx.Observable. A class with a single-argument mapping role and a getInstance singleton is an rx.functions.Func1. The stream start and the collector are Stream.of and Collectors.toList from the annimon stream library. The other presenters in the same package group use the same mappings, and consistency matters here. SubTagsPresenter's lambda casts from d.c.b_2 become rx.functions.Action1. WishWallPresenter2's com.c.a.a.b_2.a checks become the rxbinding Preconditions.checkNotNull.

The riskiest mapping is d.d_2.b() inside .c(...). It is passed as the value the chain falls back to after the two error callbacks run. The comments in the sibling presenters say thrown errors only clear loading and show an error, which fits a fallback that completes without emitting. So I read it as rx.Observable.empty(). Reading it as never() would leave the shared .g() source hanging after a failure, and the downstream success and failure branches would never finish. I keep the same reading in every file.

I use fully qualified names in MySquarePresenter rather than new imports. That keeps the change confined to the references themselves. It also avoids import clashes with whatever the file already imports. In WishWallPresenter2 the Stream import line itself is the stale one, so I replace that import. The short method names on the chains (.a, .b, .c, .d, .g) are left alone in this pass. Whether each of them still resolves against the real Observable API needs a separate look, and I won't guess at it here. The generic parameters stay exactly as they are: ItemList<SquareInfo>, ApiResponse, and List<CodedLabel>.

Other presenters beyond the ones I have open probably use the same short names. I need to search the whole source tree for d.j.b_2, d.d_2, d.c.e_2, d.c.b_2, com.a.a.f and com.a.a.b_2 so no file is left half-migrated. Once the names resolve to real types, the compiler will report any remaining stragglers. The unchecked List<CodedLabel> casts in toSquareList and toRefreshList stay as they are.

Tests should cover the following:
- toSquareList and toRefreshList return a list with one CodedLabel per input SquareInfo, in input order, and an empty list for empty input.
- A failing getHotSquares or deleteSquare call runs onRetryError/onRefreshError or onLoadError/onDeleteFailure. The chain then completes without emitting, so the success branches do not fire.
- The nested Func1 singletons return the same instance on every getInstance call.
- Construction assigns the compositeSubscription field before setPresenter runs, so adding subscriptions immediately after construction works.